The request-building code calls Net library members through opaque short names such as n0(), B() and l0(). Nobody can tell at a glance which body a form field goes into. The calls should use the library's readable names, such as the multipart part body and setConverter, so the request code can be read and maintained. The requests themselves must not change.

In this view, the forget-check-code request and the send-SMS request both fill the BodyRequest with this.n0().addFormDataPart(...). The first sends "phone" and "phone_code". The second sends "phone" and a fixed "changepwd" type. The name n0 says nothing about what it returns. Only its use with addFormDataPart suggests it is the multipart builder. Elsewhere in the project the same cryptic names appear: l0() for the form body, B() for setting a converter, and A(), X(), U() and others on the request. So this needs a project-wide rename to the library's descriptive names, not a local fix here.

In this file I switch n0() to the partBody property. The field names, values, and the "?: \"\"" fallbacks stay exactly as they are, so the requests are identical. Other call sites get the same treatment. Where a signature is built, l0() becomes formBody and n0().build() becomes partBody.build(), and imports like request.a or request.k become converter and setKType. A test, or at least a build, should confirm that every call site compiles against the renamed API. A captured request should still carry the same multipart fields as before.